Reloading themes briefly breaks anything that reads the theme list at that moment. Today a reader can find the list empty, partly filled, or gone, and anyone holding the previous list sees it emptied under them. A reload should swap in a complete new list, so readers always see either the old themes or the new ones.

Right now loadThemes clears the shared static themes list and nulls it. It then assigns a fresh ArrayList to themes and appends ThemeItems one by one. That gives three windows. First, a caller that already took a reference to the old list finds it suddenly empty. Second, a concurrent reader can hit null between the clear and the new assignment. Third, a reader can see the new list while it holds fewer than themeCount items, which is 17 or 2 depending on isAdsRemoved. I considered synchronizing every reader and the loader. That touches each access site and still leaves the clear() visible to old holders. Instead I build into a local list and publish it with one assignment at the end.

Marking the field volatile makes that assignment carry the fully built list to other threads. The old list is no longer cleared, so existing holders keep a consistent snapshot. A test should check three things: a list obtained before reload keeps its items; after reload the count matches the ads-removed setting; names run from 1 to themeCount.